The program keeps no log of its own. When a device connection fails, the only trace is a message in the window, so support has nothing to go on later. The program should write its activity, including connection attempts and failures, to log files that users can collect and send in.

Right now `Application.main` sets the default locale, registers the screens and starts the GUI. When `DeviceConnection.connect` throws, the error only reaches `window.showMessage`. No logging is set up, so a failure leaves nothing on disk. The new `LogArchiver.start()` attaches a file handler to the root logger. I call it in `main` right after setting the locale, so that every later log record, from every class, goes to the log folder. If starting it throws an `IOException` (for example, the folder cannot be created), the program should still run. So I print a short note to stderr and carry on.

In `Application` I add a class-level `Logger`. It logs the address before connecting, and on failure it logs a warning with the exception, next to the existing message to the user. A test would need an unwritable `log.dir` to check that startup survives, and probably a check that the connect failure is logged. The export path is covered separately.